The scroll-driven title-bar fade in the goods detail screen, and the same pattern in related activities, is cluttered with redundant casts such as `(int) 0` and `(int) i` on values that are already ints. This is noise that linters flag. Remove it without changing any fading behaviour.

In the scroll listener of JdGoodsDetailActivity, the title bar `rl_first` gets its background from `Color.argb`. Two calls wrap an argument in a cast that does nothing. One is the literal `(int) 0` when `scrollY <= 0`. The other is `(int) i` in the fade branch, and `i` is already declared as an int, computed from the float ratio `scrollY / mTop` times 255. Neither cast changes the value. Both read as if a conversion were happening, so they draw attention and trip redundant-cast warnings.

I will drop the casts and nothing else. The float cast inside the computation of `i` must stay, because the comment explains it prevents integer division truncating the ratio to 0. That cast is meaningful, so I leave it alone. The same cleanup applies to sibling activities, which have redundant `(int)` casts on argb literals and on an integer division, and unneeded casts on list elements. I will probably scan the rest of the project for the same pattern. The alpha values are unchanged, so a test only needs to confirm that the bar is transparent at scrollY 0 and that the alphas at `mTop` behave as before.